The More menu test walks into the contest screen but never exercises the contest's prize image. The contest feed it serves has an empty ImageUrl, so the thumbnail is never loaded and tapping it to open the full prize view is never tried. A regression that breaks image loading or the thumbnail-to-prize navigation would therefore go unnoticed. The test should serve a contest with a real, reachable image, confirm that the thumbnail shows it, tap the thumbnail, and confirm that the prize screen opens with the image displayed.

Today contestReportAndDraftBoard starts HomeActivity with a CONTEST feed whose ImageUrl element is empty. It opens the More menu, taps the contest row, waits for the title "Win a jersey", and then fills in the name, email and section fields. Nothing checks the contest_activity_thumb view. The prize screen reached from it, with its contest_prize_activity_image, is never opened. The contest screen's image handling is simply not covered.

To cover it, the feed needs an image URL that actually resolves. I don't want to hard-code a host, so I'll turn the ImageUrl into a format placeholder in the CONTEST constant. The test will then fill it with String.format, using server.url for a path under /images/. The mock server in ScreenServerTest currently answers only posts, /report and /feeds paths, and returns 404 for anything else. So it also needs a branch for /images/. That branch reads the named file from the project's src/main/res/drawable directory and returns its bytes, or a 404 if the file is missing. Using a real drawable such as titlebar_logo.png means the test image decodes into a true bitmap, and I don't have to maintain a separate fixture. Reading the file from a relative path assumes the tests run from the module directory; I should check that this holds in the build.

Image loading is almost certainly asynchronous, so I can't assert on the thumbnail straight after the title appears. I'll wait, using the existing waitFor helper, until the thumb ImageView has a non-null drawable. Only then do I call performClick on the thumb and open the next started activity through the shadow of the contest activity. On the prize screen I'll check that contest_prize_activity_image has a drawable. I'm using a plain assertNotNull there rather than waitFor. That rests on the prize screen probably showing the already-downloaded image, or loading it synchronously; I need to confirm this in the prize activity, or switch to waitFor if it fetches the image again. The new import for ImageView and the assertNotNull static import come along with this.

One edge case is an image that fails to load. In that case waitFor should time out and fail the test, rather than the click going through on an empty thumb. That ordering is why the wait comes before the click. Another is whether a tap on the thumb does nothing when no image is present. I'm not testing that path here.

After the prize check, the test goes on exactly as before. It fills in the entry form and continues to the problem report and draft board, so the existing coverage stays intact. What the test should pin down is that a contest with an image URL shows that image in its thumbnail, and that tapping the thumbnail opens a prize screen that displays the image.